Several comments in MenuPanel describe behaviour the code doesn't have. One says focus mode 1 is for a captcha panel when the check is on the bookmark screen. Others call the option picker modal, or say it swallows input. They should match what the code actually does, so readers aren't misled.

In the focus-mode code, mode is set to 1 when Application.instance.screens.bookmarkScreen.isActive() is true, yet the comment above it talks about a captcha panel. I'll name the bookmark screen there. In handleCommand and the pointer-release path, the comments call the option picker modal, or say it consumes or swallows events whenever optionsShown is set and optionPicker is non-null. That claim is too strong from what I can see. The picker's keyReleased or pointerReleased is called first, and a true result leads to commitOptionSelection or ends handling. What happens on a false return is not something the comment should promise. Saying the open picker gets the command or release first is accurate without overclaiming.

This is comment-only work in MenuPanel. It sits alongside similar comment corrections in the widget class, where centring and bold were mixed up and the init method descriptions were wrong. Behaviour doesn't change, so there's nothing new for a test to pin. Existing tests of focus mode and picker input should still pass unchanged.